When a link interceptor asks the main activity's view model to open a destination, nothing acts on the request today, so the app stays where it is. Such requests should open the destination in the nav host. A destination the host does not yet hold should be logged, not crash the app.

This file already holds small composables that turn view-model flows into navigation. The nearest one, observeTracking, collects tracking actions, navigates to Graph.Tracking.INSTANCE with launchSingleTop, and then hands the action to the tracking control view model. Nothing here listens for the generic routes the link interceptors push through the main activity's view model, so those requests go nowhere. I will add a sibling composable that takes that Flow<Any> and the Navigator, collects it in a LaunchedEffect keyed on both, and calls navigator.navigate(route) for each route.

The edge case is a route the nav host has no destination for. Several screens are not in the host yet, and navigate probably throws IllegalArgumentException for those. I will catch only that exception and log it with Timber.w, which means adding the Timber import. Catching nothing would crash the app, and catching more widely would hide real bugs. The call site in the main activity still has to pass the view model's flow and the navigator; I need to check that call site. A test should check two things: a known route navigates, and an unknown route is logged without stopping collection of later routes.